Navigating to the diagnoses search destination (Destination.MedicalReferrals.DiagnosesSearch) currently shows nothing, because the app's destination table has no entry for it. Opening it should show a diagnosis field whose suggestions come from the server as the user types, and the picked match should fill the field.

The appDestinationMatches list maps each destination's ScreenQualifier to something that renders it. Several legacy screens, such as MedicalCard and Settings, get a lambda that wraps a fragment in FragmentInteropScreen. DiagnosesSearch has no entry, so forwarding the navigator to it has nothing to show. Wrapping a fragment is the pattern already in the file, but a diagnosis-search fragment probably doesn't exist; AddEditMkbView does the server-backed autocomplete. So I write a small Compose screen that hosts that view through AndroidView and destroys it on release. The render lambda lives in its own file under app.navigation.destinations and goes into the list next to the medical-card entry. The lambda ignores its second parameter, whose type a3_2 has an unclear name, and passes only the destination, so only the destination affects recomposition skipping.

In an instrumented test I want to sign in, open the medical card, and forward the navigator to DiagnosesSearch. Then I find the AutoCompleteTextView and type "diab". The test should wait for the adapter to hold matches and check that the first one reads "E11: Type 2 diabetes mellitus". Clicking that match should put the same text in the field.